The web view update lambda types its action handler as the opaque `fo.b_2`, while the code around it is moving to standard Kotlin function types. Callers that now hold a ten-argument Kotlin function can no longer hand it to this class without an extra cast or wrapper. The action handler's declared type should match what those callers pass, so the composable wiring type-checks cleanly and the handler's arity is plain to anyone reading the class.

Right now `WebViewUpdateLambda` keeps its action handler in a final field of type `fo.b_2`. It receives that handler through the constructor as `actionCallback` and, when invoked, copies the field into a local of the same type before passing it on. Other composable entry points are being retyped: the background color parameters and the `bg` argument in `SdkUtils` become nullable or non-null ten-argument `Function10` types, and `onError` becomes a `Function6`. So the handler reaching this class will probably arrive as a `Function10` too. Whether `fo.b_2` is even a supertype of it is unclear, which means keeping the old field type risks a mismatch at the construction site.

I'll retype the field, the constructor parameter and the local copy to `Function10` with eleven `Object` type arguments, which is how Kotlin's `Function10<Any?, ..., Any?>` looks from Java, and import `kotlin.jvm.functions.Function10`. The other option is an adapter that wraps a `Function10` in a `fo.b_2`. That adds an allocation and a second name for the same contract, so matching the type directly is better. The remaining fields keep their current types.

Other places that pass this handler, or call `fo.b_2`-specific methods on it, still need a look so they compile against the new type, and any invoke call must supply exactly ten arguments. A test should construct the lambda with a recording `Function10` and check that invoking it reaches the handler and passes the web view, flags and state through unchanged.